On the Sum page, the purpose chips cover a plain label, a 10 % and a 22 % commission, and a 20 % provider case. There is no chip for the 5 % VAT option. Users who pay with 5 % VAT cannot have its label and computed commission appended to the comment. Reopening a saved purpose that carries the 5 % VAT words should check the matching chip, the same way the other VAT options already work.

Right now the suffix builder branches on `checkedButtonId` for d, b and c. The b and c branches call `calcCommission` with 10 or 22 and prepend a space. If no id matches, the 20 % provider label applies only when the comment already contains it. The function that finds where the typed purpose ends takes the max of `indexOf` over the known labels. That means the 5 % VAT label would be left inside the purpose and get duplicated when the suffix is appended again. I'll add `hce_payment_requisites_node_src_of_payment_vat5` to that list. I'll also add a branch for the third chip, `id_7f0a015a`, that mirrors the navigator branch with 5.0. When `calcCommission` returns null, it yields just the label with no amount.

The reverse mapping in `SrcAccountCollect` currently returns a drawable for the vat5 match instead of a chip id. That has to become `R.id.id_7f0a015a` so the chip gets checked. Since vat5 is tested first, a purpose that contains it wins over the later labels. Tests should cover: the 5 % suffix with and without an amount, the isHelper leading space, stripping an existing vat5 suffix before reappending, and the chip being restored from a saved purpose.